The card-or-cash render action casts its first call-time argument to FillCallback and hands it to the render function. The Compose runtime passes a Composer there, not a FillCallback. The action, and its sibling actions, should accept and forward the Composer so rendering works when Compose invokes them.

Today CardCashRenderAction.invoke casts its first argument to FillCallback. It then calls CardCashTaskKt.renderCardCash with the stored item, modifier, index and position plus that callback, and it ignores the second argument. These actions are two-argument functions that Compose calls with the composer first. The cast is the wrong type for that argument, so I change it to androidx.compose.runtime.Composer and add the import. The render function probably needs its last parameter to be a Composer too, and I still need to check that. The seed and counter arithmetic stays the same, the return value is still the ActionResult, and the comment now names Composer.

The same wrong cast sits in the sibling actions: the read, multi-provider, composite, empty-screen, string-keyed, password-field, reason-screen and deferred-invoker classes. I fix them all together so no call path still expects FillCallback, and I search for any other casts or imports of FillCallback. A test should invoke the action with a Composer and confirm the call reaches renderCardCash without a ClassCastException.